The insurance picker dialog is hard to read and maintain. Its loader method is named as if it fetched car brands, even though it requests the insurance dictionary. The overridden callbacks use meaningless parameter names such as arg0 and arg2. The list parsed from the response has a singular-sounding name. Anyone working on the dialog has to work out what each name really means. The names should describe the insurance data and the standard Android callback arguments. Paging, refresh, load-more and item selection must behave exactly as they do today.

In the insurance dialog, onRefresh resets page_index to 0 and onLoadMore increments it. Both then call getCarBrandDicNetWrok. That name is misspelled and wrong, because the method builds a request to the gainInsuranceDic service. The name was probably copied from a car-brand dialog. Inside the response callback, the parsed List<Insurance> is called insuranceItem, which reads like one element. onActivityCreated and onItemClick keep placeholder names like arg0, arg2 and arg3 instead of the framework's usual names.

I will rename the private method to getInsuranceDic and update its two callers in onRefresh and onLoadMore. The method is private, so no other class can depend on it. I will rename insuranceItem to insurances, including its null check and the for-each loop. I will give the overrides the conventional names: savedInstanceState for onActivityCreated, and parent, position and id for onItemClick. Parameter names are not part of an override's signature, so the overrides stay bound as before. onItemClick works from the clicked view's id and insurance text views, so renaming its unused position and id parameters changes nothing. I am not restructuring the loader or moving it to a shared helper. The goal is readability without any change in behavior. The sibling car type dialog has the same arg0 naming in onActivityCreated, and I will fix it the same way for consistency.

Nothing observable should change. The same URL is requested, the same page_index is sent, and onRefreshComplete runs the same way. A null parse still returns early. The code must compile after the rename. A manual check should confirm that pull-to-refresh loads the first page, that load-more fetches the next page, and that tapping a row still selects that insurance.